The switch modifier factory does not compile: the toggle behaviour it builds never resolves, so switches built from it cannot be used. It should produce a working toggleable modifier that reports On or Off from the checked flag, with the usual press indication.

Right now the factory calls triStateToggleable as a bare function, and the file does not import it. That function is an extension on Modifier from the foundation selection package, so the unqualified call has no receiver and no import to resolve against, and the build fails. The fix is to import it and call it on the Modifier companion. That starts a fresh chain, which fits a factory that hands back a modifier for callers to combine. I would check whether the factory also takes a modifier that this one should be chained onto, but nothing here needs that.

The rest stays as it is. The remembered interaction source and LocalIndication.current are kept, and checked still maps only to On or Off, never Indeterminate. A test should build a switch with checked set to true and to false, confirm the reported state is On or Off to match, and check that a click goes through the toggle.